The tests that expect a launch to be refused look up the title of the "not available" dialog in three places. Each place repeats the same reflective lookup of a message key on the plugin's messages class. If that class name or key ever changes, every copy has to be found and fixed by hand. The tests should get this title in one shared way, with no change in what they check.

In WtpServerSideTest there are two tests that read the title by calling WebAppLaunchTest.call on pluginClass("com.m7.wide.eclipse.debugger.launch.JspLaunchingMessages"). They call "getString" with "WebAppLaunchConfigurationDelegate.Not_Available_Title" and cast the result to String. WebAppLaunchTest does the same thing inline in its own test. The assertions then check that a recorded dialog starts with the title followed by ": ". One WtpServerSideTest test polls sDialogs for that text until a 10000 ms deadline. These assertions are fine. Only the lookup is copied three times. So I'll add a package-private static helper to WebAppLaunchTest, beside call and pluginClass, which both test classes already use. The helper will return the title, and it will declare throws Exception because the reflective call can fail.

I'm keeping the reflection and not calling the messages class directly. The test code already uses pluginClass for that class, probably because the class has to come from the plugin's classloader. WtpServerSideTest stays in the same package and already uses WebAppLaunchTest's helpers, so it can call the new one. The behaviour of the tests does not change. They still expect exactly one dialog with that prefix, and the WebAppLaunchTest test still expects no processes and no debug targets on the launch.